The screen-content lambda builds its Column and Box layouts from alignment and arrangement values with unclear names such as `sc2.k0`, `sc2.Y` and `in.c`. Nobody reading the code can tell what the layouts do without chasing those fields. The layout calls should instead name the standard Compose alignment and arrangement values directly, typed as the framework's own alignment and arrangement types. Rendering must not change. The neighbouring screen and component files are getting the same treatment, and this file should match them so the UI code reads consistently.

Today each layout block in this lambda follows the same inline pattern. It builds a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, and then materializes the modifier. The policy arguments are the weak spot. The branch under replace group 337066409 stores `sc2.k0` in a local of type `rx` called `alignStart`, and `in.c` in a local of type `en` called `arrangeTop`. The two padded Box blocks pass `sc2.Y`. The scrollable columns pass `sc2.k0` next to a `gn` spacing arrangement. The block near replace group 1774527708 passes `in.c` and `sc2.k0` inline. The types `rx` and `en` and the fields behind them are unclear names, so the local variable names are the only hint of intent.

I want each of these to use the public Compose API: `Alignment.Companion.getStart()`, `Alignment.Companion.getTopStart()` and `Arrangement.INSTANCE.getTop()`. The locals will be typed as `Alignment.Horizontal` and `Arrangement.Vertical`. I judge the mapping from how each value is used and named. `sc2.k0` sits in the horizontal-alignment slot of a column and is named `alignStart`, so it is probably Start. `in.c` is named `arrangeTop` and is the vertical arrangement, so it is probably Top. `sc2.Y` is the Box's content alignment, and TopStart is the Box default, so that fits too. The sibling files make the same substitutions: `sc2.k0` becomes `getStart()`, `sc2.i0` becomes `getCenterVertically()`, and `in.a` and `in.e` become `Arrangement` start and center. This file should stay consistent with those readings.

I could instead wrap these calls in the higher-level `Column` and `Box` composables, or pull out a shared helper. I am keeping the low-level policy calls. Swapping to the composables would change the group structure and the `$changed` flags the surrounding code depends on, such as the literal `6` and `0` passed to `columnMeasurePolicy`. That would be a behavioural refactor, not a readability one. Only the argument expressions change here.

The scope is deliberately narrow. The `gn(12.0F, true, new cn(2))` and `gn(16.0F, ...)` spaced arrangements stay as they are, and so do the `wv6`, `k05` and `qz6` modifier helpers. Their meaning is less obvious, and mapping them to `Arrangement.spacedBy` or padding modifiers needs separate checking. The `changed` masks, `shouldExecute` conditions and replace-group keys stay untouched as well.

Beyond the call sites, I need the imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Once every use in this file is replaced, the `rx`, `en`, `sc2` and `in` references here should be gone. I should grep the rest of the project to see whether other files still use them before anyone touches those declarations. The change is probably safe only if `sc2.Y` is truly the TopStart instance the Box cache recognises. `maybeCachedBoxMeasurePolicy` likely returns a cached policy when it gets the default alignment, so passing the framework constant should hit the same path.

A test should pin down that layout output is unchanged. Screenshot or semantics-bounds checks should cover the plain column branch, both padded Box screens, and the two scrollable columns with 12 and 16 spacing. Children should stay start-aligned and top-arranged, and the Box content should stay at the top-start. A quick test could also assert that `sc2.k0`, `in.c` and `sc2.Y` equal the Compose constants, which confirms the mapping before the old references disappear.